If the driver taps the Waze button on the end-trip screen before the trip has loaded, for example because the server is unreachable, the app should not crash. It should show the usual "Direction not found" message. A failed trip load currently shows nothing. Stopping and restarting the screen, then closing it, must also leave nothing behind: no leftover notification-cancel receiver and no status listener. Otherwise a later "END TRIP" status on the driver's service can still open the wallet screen after the user has left. Opening the screen with no stored driver must not fail either.

The Waze click handler in EndTripActivity builds wazeDirection straight from mService.getData().getServiceInfo(). mService is only set when the service request succeeds, so a tap before that, or after a failed load, dereferences null. I will build the link only when mService is present and it has a destination latitude. Otherwise wazeDirection keeps its previous value and the existing empty-string branch can report "Direction not found". onError is empty today, so a failed load is silent. It should show the error through utils.showErro. While I am in the success path, I will also move routeMap to after destLoactionName is assigned. As it stands, the route's destination title uses the name held before this response arrived.

The restart problem is probably in trackServiceStatus. It sets myRef to the root database reference and attaches the listener further down. Removing a listener from myRef then probably does not detach it, and each start adds another. I will make myRef the status node itself, so removal happens where the listener lives. I will also remove any earlier start's listener before attaching a new one. An empty driverId still returns early and leaves myRef unset, so teardown has to tolerate a null myRef. The NOTIFICATION_SERVICE_CANCEL receiver probably needs the same check: register it once and unregister it reliably, without double-unregistering after a restart. I still need to look at the lifecycle methods to confirm where each is wired.

The test should first run the activity through destroy with no driver stored. It should then sign in, stop the server, tap Waze and expect the "Direction not found" alert. After that it should pause, stop, restart and destroy the screen. Finally it checks that no receiver answers the cancel intent, and that writing "END TRIP" to services/101/status starts no MyWalletActivity.